Logging calls in the project use a terse, cryptic method name, `L.e`, for errors. The logging helper is getting clearer, descriptive method names, and error reporting in the dataset model's load, save and stream-closing code should use the new name so it stays consistent and readable.

The serialization code in DataSetModel catches exceptions in several places: reading the model with an ObjectInputStream, writing it with an ObjectOutputStream, and closing the object and file streams. Each of these catch blocks hands the exception to the logger through `L.e`. The single-letter name says little about what it does. Since the logger's API is moving to descriptive names, these call sites need to call `L.error` instead or they will stop compiling once the old method goes away.

I am keeping the behaviour exactly as it is. Every catch block still logs and carries on, the finally blocks still close both streams, and each close keeps its own catch, so a failure closing one stream does not stop the other from closing. This is only a rename, so there is nothing new to test beyond the build. I still need to check the other users of `L`, and whatever other levels it has, for the same rename.